When an EUE account is being set up, the HTTP response from the OX type lookup is never closed. This leaks connections and response bodies, most of all when the call fails. Every such response should be released on success and on error alike, so the account setup flow does not leak resources.

For EUE accounts, the code calls callOXJumpService and holds the Response in a local. On success it reads body().string(), which probably releases the body once it has been read fully. In the unsuccessful branch it throws an IOException and never touches the body, so the response stays open. The same would happen if setCanUseContactSync or the read itself threw. OkHttp expects every Response to be closed, and unclosed ones hold pooled connections and log leak warnings.

Response implements Closeable, so a try-with-resources around the whole branch is the cleanest fix. It closes on every exit, including the thrown "Could not get OXType of account", and keeps the logic unchanged. The DomainNamesDatabase requests get the same fix, done there with a finally block because resp may be null. Other callers of OkHttp responses still need a look. A test should mock a non-successful response, check that the IOException still propagates and that the response is closed, and check that only a body of exactly "NONE" enables contact sync.